The circle and scoring tests reach the hub by building MainActivity directly. A real logged-in member never gets there that way. The app starts at the launcher screen, which fetches the member and then routes to the guide, and the guide's start button opens the hub. Because the tests skip that path, they can pass while the actual launch flow is broken. They also assume a member-info fetch count that does not match a real start. I want these tests to enter the hub the way the app does, from the launcher intent, so they cover the whole start-up path.

Right now `openCircle` disconnects RongIM, builds `MainActivity` with no intent, waits for `AuthTokenRequest`, and then waits for a single `MemberInfoRequest`. `ScoringMatchTest` builds `MainActivity` the same way and waits once for `MemberInfoRequest`. Neither test goes through `SplashActivity` or `WelcomeActivity`. So the first member fetch, which the launcher screen makes, is never exercised, and neither is the hand-off from the guide to the hub.

I'll add one shared static helper on `CircleHomeFriendsTest` that launches the app properly. It builds `SplashActivity` from the package manager's launch intent for the application's package, so the test also checks that the manifest's launcher points where it should. It waits for the splash's `MemberInfoRequest` and then polls for the next started activity. Each poll sleeps, idles the main looper, and checks again, up to 100 tries. The splash probably forwards only after the response comes back on a background thread and posts to the main thread, so one idle is not enough. After that the helper builds `WelcomeActivity` from the captured intent, clicks `start_Button`, and builds `MainActivity` from the intent that started. The hub fetches the member again, so the helper waits for a second `MemberInfoRequest`. I'm assuming `StandIn.await` takes an optional count; that overload needs checking. One option was to just hand-build the intent each screen expects. Following the real started intents is better, because then a broken extra or a wrong target fails the test.

There are some edge cases. If the splash never starts anything, `guide` stays null after the loop and `buildActivity` will fail in an unclear way. That is acceptable for a test, but an assertion there would make the failure easier to read. `openCircle` still waits for `AuthTokenRequest` after the helper returns, and it no longer needs its own member wait. The helper has to be public and static so the scoring test in another package can call it.

`ScoringMatchTest` swaps its direct build and single wait for the helper, and its stubbed responses stay as they are. Together these pin down three things: the launch intent resolves to the splash, the splash leads to the guide and the guide leads to the hub, and a logged-in start makes two member fetches before the hub is usable.